The PC login screen's view model still talks to the chat SDK through an older `ChatManager` facade under `app.chat`, reached with `getInstance()`. The rest of the app's view models are moving to call the Wildfire chat client directly, so this screen is out of step. It should use the same client as every other caller. That covers reading the PC online and mute settings, getting the current user id for confirming a PC login, toggling "mute notifications when PC is online", and kicking the PC client offline. Behaviour must stay the same.

Right now PCLoginViewModel imports `app.chat.ChatManager` and calls `ChatManager.getInstance()` in four places. It reads `isMuteNotificationWhenPcOnline()` while building the ready state. It takes `getUserId().orEmpty()` before calling `api.confirmPcLogin`. It calls `setMuteNotificationWhenPcOnline` with an `app.chat.ChatCallback`, and it calls `kickoffPcClient(info.clientId, ...)` with the same callback type. Other view models are switching to `cn.wildfirechat.remote.ChatManager` and its `Instance()` accessor, and some of them come from quite different wrapper packages such as `app.im` and `og`. The goal looks like one entry point for the chat client everywhere. This screen has to follow so the older wrapper can eventually go.

The smallest move is to change the import and rename `getInstance()` to `Instance()` at each call site, keeping the method names and arguments. I'm not keeping a local alias or adding a new adapter, because that would bring back the indirection this work is removing. The explicit callbacks are still typed as `app.chat.ChatCallback`, and the `ChatCallback` import stays. So I need to check that the Wildfire `setMuteNotificationWhenPcOnline` and `kickoffPcClient` overloads accept that type. Probably it is a typealias or a subtype, since AddFriendViewModel passes the same kind of callbacks to `listenChannel`, but I need to confirm it compiles.

`getUserId()` may return null, and `.orEmpty()` still covers that case. The snapshot logic around the mute toggle and the `operating` guard stay as they are. A test should check three things. The mute flag reported by the client appears in state once `ready` is true. A successful toggle flips the value from the snapshot and clears `operating`. Kicking the PC client closes the screen only on success.